Renaming a song from the song list moves its file, but any playlist that holds the song still points to the old name and path. The playlist then shows a stale title and cannot find the file. Playlists should follow the song to its new name and path, and the list should refresh after the rename.

In SongListAdapter's rename handler, the file is moved, a media scan broadcast is sent, and `paths` and `titles` are updated in place for the row. Nothing touches the playlist_songs table, so its rows keep the old pls_path and pls_name. The adapter also never calls notifyDataSetChanged after changing the lists. The adapter already holds `songDb`, so I can run one update on playlist_songs: set pls_name to `newPlayListName + type` and pls_path to `to.getPath()` wherever pls_path equals the old path. The update has to run before `paths.set`, because the old path is the match key. Matching on the path rather than on the name avoids touching another song that happens to share a title.

The same fix belongs in SongAdapter, which has no database at hand and so probably opens its own PlaylistDatabase for the update and closes it afterwards. The tests should cover two cases. First, a rename chain that passes through another song's name ("Open Road" then "Dawn") must leave the other song's file intact. Second, the saved playlist row must end up with the final path.